Task triggers are reported with bare integers scattered across the app: 30 for following a user, 60 for bookmarking, and so on. Readers cannot tell what a call means, and a mistyped number silently reports the wrong task. Every trigger should be named and readable while sending the same codes as today.

In this activity, a successful follow (result.status == 0 and not a cancel) calls UserTaskNewHelper.executeTask(context, 30, uid). The 30 only makes sense to someone who knows the task codes. The same 30 appears in the other follow paths, and other call sites use 11, 23, 60, 67, 74, 75 and 91. I want one place that names each code. Call sites then say FOLLOW_USER and so on. I could add a comment beside each number, but comments drift and don't stop typos.

The named value must resolve to exactly the integer used today, or the server will credit the wrong task. So I'll keep TaskTriggerType as plain int constants rather than an enum. That way the executeTask signatures don't need to change, and any call site I haven't converted still compiles.

Each file outside the com.raldazo.icartoon.ui.task package that uses a name needs the import. A small test should check that every constant equals its old number, for example FOLLOW_USER == 30 and READ_MINUTE == 74. The cancel path here must still report nothing.